On the earnings screen, the transfer button appears whenever the total is non-zero, even when no payout account is on file. It should only be offered once a payment account exists. Separately, an error message from the server is currently shown twice as a toast.

Right now the visibility of transferBtn is settled by two checks that run after the account branch. A zero totalAmount hides the button. Any non-zero total makes it visible, and NaN counts as non-zero. Because these checks run last, they override whatever the account branch decided, so a boxman with earnings but no account still sees a transfer button that cannot do anything useful. I will add paymentAccount!=null to the non-zero condition rather than reorder the checks or fold them into the account branch. That keeps the zero case as it is and keeps the comment describing the final decision accurate. The comment needs updating to say "only when an account was found".

While I'm in this class I'll also remove the duplicate showToast call in the failure path of the response handler. A test should open earnings before any account is saved and expect the button to be GONE and lay_empty_bank_details_layout to be VISIBLE. After updatePaymentAccountDetails, the button should become visible.